The account editing controller hands callers reactive types with unclear names and builds its side effects through constructor calls whose arguments say nothing about intent. Callers of getAccount, patchAccount and closeAccount cannot see that they get a standard RxJava 3 Observable, and the code is hard to read or change. These three calls should return plain RxJava 3 Observables with the same behaviour as today: the same threading, the same store updates on success, the same error handling. Store singletons should also be reached the same way the rest of the codebase now uses.

Today getAccount takes the user id from UserAuthStore.getInstance() and builds the request with the id parsed via toString().toLong(). Because the parse comes first, a non-numeric id throws before any request is made. The request is subscribed on AppIO's scheduler. It is then wrapped in an az2 that takes an on-next lambda plus two constants from an1, and that lambda logs and patches the stored user through UserStoreController.patchUser. Finally a .g call routes errors to ErrorUtility.handleFailure. patchAccount and closeAccount do the same with .o for the IO scheduler and .k(fb.a()). patchAccount adds its own az2 wrapper for the store patch, and closeAccount returns the bare request. All three return fy2. I can't tell from these names what each piece is, and that is the problem.

I read .o as subscribeOn and .k as observeOn. az2 with the two an1 constants is most likely a do-on-next wrapper with no-op error and complete hooks, .g is an error peek, and fb.a() is probably the Android main-thread scheduler. On that reading the clean form is subscribeOn(AppIO.scheduler), observeOn(AndroidSchedulers.mainThread()) where the old code had fb.a(), doOnNext for the store patch, and doOnError for the failure handler. The return type becomes Observable<ApiResponse>.

I'll keep operator order exactly as it is now. In patchAccount the observeOn comes before the doOnNext, so patchUser keeps running on the main thread. In getAccount there is no observeOn at all, so the patch stays on the IO thread, and I shouldn't add a main-thread hop there just for symmetry. doOnError only peeks, so the error still reaches subscribers, which matches what I take .g to do. I could swap in subscribe-with-error-consumer or onErrorResumeNext, but that would swallow the error or change the return shape callers depend on, so I won't. closeAccount stays free of store side effects. The comment about toLong throwing before any request still holds, because the parse happens while the source is built.

UserAuthStore.getInstance() becomes UserAuthStore.instance, matching how CompleteController, GoogleAuthController and Router now reach the stores, and AppIO.getScheduler() becomes the scheduler property. CompleteController is moving off the same wrapper types too. Every caller that declared or consumed fy2 from this controller still needs a look and an update to Observable. Any extension or helper that was typed on fy2 needs the same check.

A test should swap the schedulers through the RxJava and RxAndroid plugin hooks and then cover four cases. When getAccount succeeds, it emits the response and calls patchUser with the object built from the body. When it fails, it calls ErrorUtility.handleFailure once and the error still reaches the subscriber. When patchAccount succeeds, it patches the store and delivers on the main scheduler. closeAccount emits the response without touching the stored user. A non-numeric user id should make getAccount throw before any request is made.